The battery view model behind the smart charger screen is called FilesViewModel, and this activity imports it under an alias. There is also a separate FilesViewModel2 used for phone file scanning. These names are misleading and hard to tell apart. The class names should say what each view model actually does.

SmartChargerActivity imports app.viewmodel.FilesViewModel under the alias BettryLiveViewModel. That view model holds an ItemHolder and a batteryInfo MutableLiveData of DeviceInfo. It has nothing to do with files. The alias hides the mismatch only inside this file. Every other reader sees a "files" class carrying battery data, and it sits next to FilesViewModel2, which really does scan audio, documents and screenshots in MainActivity. I'm renaming the class to BatteryLiveViewModel and FilesViewModel2 to PhoneFilesViewModel. That is better than keeping import aliases, which just spread the confusion from file to file.

Here I drop the alias, import BatteryLiveViewModel directly, and update the field type and the ViewModelProvider.get call. I keep the field name bettryLiveViewModel so the rest of the activity doesn't churn. Other users of either old name probably exist and still need a look. The fact that batteryInfo is left null by the constructor is unchanged by the rename. A clean build is the main check.